The dialog code in the file manager is hard to read because the dialog and its window go by the single-letter names `d` and `w`. This shows up in the import-file dialog's `createDialog` and `importFile`, and the same pattern repeats in the new-item, name-input and file-action dialogs. Anyone reading or reviewing these builders has to keep checking what each letter stands for. The variables should get descriptive names so the keyboard-insets setup and button wiring read clearly. Behaviour must stay exactly as it is now.

Today `createDialog` in the import dialog gets an `AlertDialog` from `super.createDialog()` and stores it in `d`. It opens `d.window` with a lambda parameter `w` and picks an insets helper by SDK level. From 30 upward it uses `ApiLevel30InsetsHelper` with `w.insetsController`, from 26 `CompatInsetsHelper`, and below that `LegacyInsetsHelper`. It then shows the keyboard, focuses `nameInput`, attaches a `ValidationWatcher` with mode 0 and returns `d`. `importFile` sets the name before calling `createDialog`. It disables the positive button when the destination folder is not writable, and attaches an `ImportClickListener`. Nothing here is broken. The only issue is readability, since `d` and `w` carry no meaning across these blocks.

I'll rename `d` to `dialog` and `w` to `window`. Inside the `window?.also` lambda, `window` shadows the dialog's own `window` property. That is acceptable because the outer reference is only used through `dialog.window`. Within the lambda, `window` then refers to the non-null `Window`, which is what the helpers need. The same `d`/`w` pattern appears in `NewItemDialog`, `NameInputDialog` and `FileActionLambda`, including the destructured `(owner, d)` pairs. I should rename those the same way so the codebase stays consistent. While I'm in there, I can make two nearby comments more precise. One is the `DrawResult` comment that says "this renderer", which should name `InsertHandleRenderer`. The other is the `ReloadFilesCallback` kind description.

The change is purely about names, so there are no edge cases beyond making sure no call site still refers to the old names. The API-30 branch still reaches `insetsController` only behind the version check. Mode values, the order of `setText` before the watcher is attached, and the button enabling must all stay the same. Existing behaviour tests for these dialogs, if there are any, should pass unchanged. The main check is that it compiles.